The picture screen's top bar draws its close control as a bare hand-built "IconButton" node that holds a single "ic_close" icon leaf. It does not use the app's shared icon-button component, and it has no title slot. Other screens are moving their buttons onto that shared component. This bar should do the same, so the close control looks and behaves like the rest of the app, still runs onClose, and the bar shows its empty title.

Today PictureTopBar opens a restart group and emits a "TopAppBar" node whose value is the crop mode. Inside it, the close control is built by hand: an "IconButton" node whose onClick invokes onClose, with an "Icon" leaf "ic_close". After that comes TopBarContent with the crop actions. This hand-built button skips the shared icon-button composable, R.H2_2.j, which the comment edit button, the search clear button and the back bars are also being switched to. So it does not pick up that component's enabled state or its look. I'll call R.H2_2.j with onClose as the click, no modifier, enabled true, and ComposeLambdaHolder.closeIconSelectedCache as its icon content.

I considered keeping the node and only swapping the icon, but that still leaves the button itself outside the shared component. The bar also needs its title, which is empty, so I invoke ComposeLambdaHolder.closeIconCache with the composer. The icon content and the title are cached lambdas, so they aren't rebuilt on each recomposition. TopBarContent and the crop-mode value stay as they are.

The doc comment must change to describe the new close button and title. A test should check that clicking the close button still runs onClose exactly once, in both crop and non-crop mode. It should also check that the crop and "Done" actions still appear and work for the user's own check-in.